When the chapter list for a book fails to parse in the reader screen, the exception goes through an unclear `ErrorUtils.k` helper, so the failure can't be read in the logs. Parse errors should be logged in a readable way, and the reader should still show whatever chapters were parsed.

In `ReadPresenter`, the chapter-loading callback builds `bookChapterBeans` inside a try block. The catch passes the exception to `ErrorUtils.k(e)` from `com.blankj.utilcode.util`. I can't tell from its name what `k` does, and it is the only reason this file imports `ErrorUtils`. After the catch, `mView.showCategory(bookChapterBeans)` runs either way, so a partial or empty list still reaches the view. That behaviour should stay as it is.

I'll log the exception with blankj's `LogUtils.e(e)` and drop the `ErrorUtils` import. The file already imports `com.alneno.dslx.utils.LogUtils`, so the simple name `LogUtils` refers to that class. To avoid a clash, I'll write the blankj class fully qualified at the call site instead of swapping the import. The project logger might be fine too, but I'd have to check its API first. Other callers of `ErrorUtils` probably need a look later. A test should check that a malformed chapter payload still calls `showCategory` with the chapters parsed before the failure.